Two tests in the question bank suite, the J30 favourite test and the J36 答疑 test, each set up the same scenario on their own. They take paper 1, fetch its stored exam record and open it for review through an intent with a long list of extras, then wait for the first question to appear. If the way the history screen opens a record changes, both copies have to be edited the same way, and they can drift apart. The setup should be written once and shared, with neither test changing what it checks.

Right now reviewedQuestionIsFavouredAndRemoved and reviewedQuestionIsAskedAbout both start with the same block. They call answerAndSubmit, take the first entry of StandInServer.stored("examRecords", "201"), and build an Intent for ZYTiKuKaoShiRecordAvtivity. The intent sets isAllRecord to true, paperTypeName to "模拟试卷", the paper name, paperId 1, the record's RecordId, isReport 1 and ExamId 1. Each test then launches the activity with AppRun.launch and idles until the screen shows "下列各项中，属于企业流动负债的是（　）。". After that the two tests diverge: one taps img_collect, the other walks up from the question text to find btnXuanZeDaYi. The shared part is just opening the stored record the way the history entry would, and it is written out twice with the same extras.

I'll move that prefix into a private static helper that returns the launched review activity, and both tests will call it. A JUnit @Before doesn't fit here. Other tests in the class probably don't want a submitted paper, and a setup method would force answerAndSubmit on all of them. Returning the activity also suits what the tests need, since each one goes on working with that instance. Keeping the idleUntil on the first question inside the helper means callers always get an activity whose content has already loaded, which is the state both tests currently depend on. The J30 Javadoc stays with its test, and the helper gets its own short comment saying it reproduces the history's entry.

Nothing changes in behaviour. The helper uses the same extras in the same order, the same record lookup and the same wait condition, so each test's assertions run against an identical screen. The helper can be static because answerAndSubmit is static, and the instance test methods can call it without trouble either way. I should check that no other test in the class has a close variant of this intent with different extras. If one does, it should stay as it is rather than be folded in and quietly change.

No new test is needed. The proof is that both tests still pass unchanged: J30 still sees "收藏成功" and the favourite stored under "201", and J36 still finds the 答疑 button on the reviewed question's page.